The hero-goods sub-fragment in the PK room no longer builds against the current project APIs. Its call that loads the "rb_game_prop_hero" goods section, its reads from the in-memory cache, and its access to the cloud game view's full-screen state all fail to compile. Other screens are being brought in line with the same APIs. I want this fragment building again with no change in behaviour: the goods list still loads with a page size of 100, the first-summon checks give the same answers, and the game still leaves full screen before the recharge dialog opens.

Right now `requestSectionGoods` calls `HttpUtil.getSectionGoods(this, "rb_game_prop_hero", pageSize = 100)`. The summon path checks `CacheMemoryStaticUtils.get(ROOM_SERIAL_KEY)` and `get(ROOM_DDID_KEY)` against `hostActivity?.get()?.rbSerial`. Two places reach through `slyGameView?.cloudGameView?` and call `isFullScreen()` and `exitFullScreen()`: the branch before the recharge popup, and `rechargeListener`. None of these match the APIs the fragment now builds against, so the fixes are mechanical call-site edits. None of them is a logic rewrite.

For the goods request I plan to go through `HttpUtil.requestSectionGoodsWithDefaults`. It takes the same receiver, section key and `pageSize = 100`, and it probably fills in the remaining parameters with their defaults. That keeps the fragment from restating arguments it doesn't care about. I still need to check that its callback delivers the section goods the same way the old entry did, so the list adapter keeps getting populated.

`CacheMemoryStaticUtils.get` is generic, and in a `!= null` or `!=` comparison Kotlin can't infer its type parameter. Giving it `<Any>` fixes that without narrowing the value, so comparing against `rbSerial` still uses equals as before. I'm not adding any cast to String, because a mismatched type could then throw where today it just compares unequal. The branch structure stays exactly as it is. A present serial key sets the card flag when it differs from `rbSerial`, and an absent serial key makes it true. The coin flag compares the `ROOM_DDID_KEY` value to `rbSerial` too, and comes out false when that key is absent. I'm leaving that comparison untouched here.

For the full-screen checks, `SlyGameView` exposes the view through `getCloudGameView()`, and from Kotlin `isFullScreen` is read as a property rather than called as a function. I'll keep the whole chain null-safe so it still evaluates to `Boolean?`. The existing `== true` test then covers a missing activity, a missing game view or a missing cloud view without crashing. `exitFullScreen()` stays a method call in both places. Beyond compiling, a test should check three things. The request is still made with "rb_game_prop_hero" and 100. The card flag is true when the serial key is absent or differs from `rbSerial`, and the coin flag is false when its key is absent. Opening recharge while in full screen calls `exitFullScreen` before the dialog shows, and nothing happens when no cloud game view exists.